The battery info class maps health codes to labels using bare numbers from 2 to 6, and it computes the level with a redundant cast. I want the mapping to read clearly against the platform's defined health values, with no change in behaviour, so future maintainers can check it at a glance.

Right now getHealth switches on getIntHealth using the literals 2 through 6 and falls back to "Unknown". The comment says as much: codes outside 2 to 6 report "Unknown". The numbers only make sense if you already know the BatteryManager health codes. I'll switch the case labels to the BatteryManager BATTERY_HEALTH_* constants (GOOD, OVERHEAT, DEAD, OVER_VOLTAGE, UNSPECIFIED_FAILURE). That keeps the same labels and the same default, and it ties the switch to the platform's definitions rather than to remembered numbers. The comment then needs rewording to "any other health code", because it no longer lists a numeric range. BatteryManager has to be imported if it isn't already. That is worth checking, along with whether those constants exist at the minimum API level the project targets.

In the level calculation, the (int) cast around (currentLevel * 100) / scale does nothing if both operands are already ints. I'm assuming they are, since the expression is assigned to the int level. Dropping the cast keeps the integer division, so 45 of 50 still gives 90. A test should check that each health code maps to its label, that an unlisted code gives "Unknown", and that the level scaling is unchanged.